The long-click throttling path hands LiveData emissions to an observer class with an unclear name, picked by a bare integer tag. This makes it hard to see how the click gate gets released. The release wiring should be readable and behave exactly as it does now.

Today the listener closes the adapter's `OneShotGate` with `getAndSet(false)`, so only one concurrent long click runs the block. If the block returns LiveData, the listener observes it with `androidx.databinding.g_2(this$0, 3, $releaseOn)`. If the result is null, it calls `lockClick()` directly. That `g_2` type is a shared multi-purpose observer chosen by an int id. `SingleLiveEvent` uses the same type with id 4, so nothing at the call site says what the observer does. I'll add a dedicated `ReleaseOnChangeObserver` holding the adapter and the `releaseOn` list. On change, it builds a `ClickLockReleaser` from the adapter's click lock and lifecycle owner.

`BasePagedListAdapter` is Kotlin and exposes `lifecycleOwner` as a `val`. Java callers should go through `getLifecycleOwner()` and `getClickLock()` rather than touching fields. The new observer relies on those getters too. `SingleLiveEvent` gets its own observer at the same time.

A test should pin down four things:
- Overlapping long clicks run the block only once.
- A null result still locks immediately.
- After the LiveData emits, the gate reopens only on a `releaseOn` event that comes with an actual lifecycle state change.
- After that first release, the releaser stops observing.